This file mixes its own small one-off helpers for equality checks, failed-result wrapping and inspection, string ending and replacement, and radix validation with the Kotlin runtime classes it already imports. Neighbouring classes are moving to one shared set of helpers, so this file's failure values and checks could drift out of step with theirs. I want it to rely on the same standard equality, result, string and radix helpers as the rest of the code. Behaviour must stay identical: schema validation, registry newline handling and transaction naming.

Right now the graphics-state loader checks that the schema property equals "1" through ValueChecks.areEqual. It wraps any thrown error in a FailedResult and then asks Success.exceptionOrNull whether the load failed, rethrowing as an IllegalStateException with the message "Graphics prefix state is invalid". The registry code detects a trailing newline and turns "\r\n" into "\n" through StringTransforms. The transaction step validates radix 16 through Formatting.checkRadix before formatting System.nanoTime in hex. What these local helpers are meant to be is unclear. Each one copies something the Kotlin runtime already provides.

The key coupling is the failure wrapper. Whatever object the catch block builds has to be the same type the exceptionOrNull check recognises. If I switch the catch to Result.Failure but keep a checker that only knows FailedResult, a failed load passes silently and the state is used anyway. So the wrapper and the checker have to move together to Result.Failure and the shared ResultUtils.exceptionOrNull, the same pairing the storage class is adopting. I prefer that over keeping local wrappers because failure values then mean one thing everywhere. The rest map one to one: Intrinsics.areEqual for the null-tolerant compare, StringsKt.endsWith and replace with ignoreCase false as before, and CharsKt.checkRadix. I need imports for Result, Intrinsics, CharsKt and StringsKt. Other callers of the old helpers still need a look before anything is deleted.

Tests should show that a wrong or missing schema gives the IllegalStateException with the original error as its cause, and that a valid file still loads its fingerprint and path set. For the registry, CRLF input should be normalised, and trailing-newline detection should stay case-sensitive and unchanged. Transaction directories should still be named "transaction-" followed by lowercase hex.